The tablet month-view day tile misbehaves in three ways. When its setup runs again, the day layout is inflated a second time and duplicate views stack up. The "more" label comes out larger than the event rows it sits under. When a tile is selected, item rows keep a highlight from an earlier selection. The tile should build its layout once, match the label to the rows, and show only the current selection.

The init path always inflates "maf_calendar_monthview_daytile_tablet" into the tile and then looks up dayLabel and the other children. If init runs on a tile that already has dayLabel set, a second copy of the layout is attached. I skip inflation when dayLabel is non-null and look views up on this instead. The first time through, dayLabel is still null, so that path is unchanged. The "more" label copies child.getTextSize(), which returns pixels, and passes it to the one-argument setTextSize, which reads the value as sp. On any density above the baseline the label grows. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the sizes equal. I still need to check that TypedValue is imported.

After the branch that sets the selected background, the loop over itemList's children styles rows without first clearing earlier highlights. I call the existing removeTextViewSelection() right before that loop. Tests should check that repeated init leaves one child set, that the label's pixel size equals the row's, and that only the current rows show as selected.